Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. These copies can drift apart. The tests should share one polling helper and one set of test utilities instead of redefining them class by class.

In HomeTest, a private waitFor(cond) runs up to 100 iterations. Each one idles the main looper through ShadowLooper.idleMainLooper(), returns as soon as cond() is true, and otherwise sleeps 50 ms. Other test classes in the book package probably carry near-identical copies, and some probably also have a local io helper. Duplicated wait loops tend to diverge in iteration count or sleep time, and then tests become flaky in different ways. ShellSupport is already imported as a shared test utility, so it is the natural home for waitFor and io, which the tests bring in with a direct import.

The shared waitFor must keep the current semantics. It still idles before checking, returns early on success, and on timeout returns silently without throwing, so existing assertions keep doing the failing. I still need to check that ShellSupport's version matches these bounds. I also need to remove the private copies in the other test classes and confirm that ShadowLooper is still needed in HomeTest. Running the existing Home and book tests unchanged is the check that behaviour is preserved.